The web-shopping menu screen is hard to follow. Several private helpers have names that don't match what they do. One called as if it saved user data only parses memberships. Another shares its name with a different overload it calls internally. A title helper has just a "2" suffix. Local names like `oppo` and `obj1` say nothing. `findViewById` results are cast needlessly, and a string is set to null and then assigned straight away. Names and code should describe their real work so the login and profile flow can be maintained safely. Runtime behaviour must not change.

The activity's login path parses the server JSON through a chain of private helpers. The first is `SaveUserDataUrl(obj1)`. It only walks the "memberships" array, through locals called `oppo` and `obj2`, and returns a list of `Membership`. It saves nothing, and no URL is involved. Next comes `SaveMemberships(obj, memberslist)`. It calls a one-argument `SaveMemberships(memberslist)` overload to persist the list, then parses and returns the "address" data. `SaveAddress` writes addresses to the "Address" preferences and returns parsed `Userdata`. `SaveUserData` then stores user data, and probably perms too, though I should read its whole body before naming that in the method's name. Anyone reading the call site gets the wrong picture, and the two `SaveMemberships` overloads doing different jobs is a trap.

My fix is renames only. Each method's name should say what it returns and what it writes. The first becomes a plain parse. The two-argument method stops overloading the one-argument one and its name covers both steps. The address and user-data helpers get the same treatment. I considered splitting the combined helpers into separate parse and save methods, since their shape invites it. But that would reorder the SharedPreferences writes and touch the token-refresh path. I want this change to be behaviour-neutral, so the method bodies stay as they are. Inside the membership parser I rename `obj1`, `oppo` and `obj2` to say what they hold. In `SavePerms` the `optJSONArray` parameter becomes the menu items it actually carries.

`configurarTitulos2` swaps the action bar to a second title. It is called when the page URL contains "cart", "shipping_address" or "checkout", when `urls.size() > 1`, and on back navigation. I'll give it a name that says which title it shows rather than a number. The sibling web-shopping activity has a method with the same name and a comment that mentions it. That method uses `R.string.nav_prize`, so I rename it the same way to keep the two screens consistent.

The `(TextView)`, `(DrawerLayout)`, `(ListView)`, `(Toolbar)` and `(WebView)` casts on `findViewById`, on both the activity and the dialogs, are redundant if the compile SDK provides the generic signature. That is probably the case, but I'll confirm it in the build config before dropping them. In the refresh path, `resultado2` is set to null, sits on the same line as a closing brace, and is then immediately reassigned. I'll collapse that into a single declaration. While in the sibling file, I'll replace the literal mode 0 with `MODE_PRIVATE`.

Every caller has to follow the renames. The login path uses all four helpers, and the token-refresh path also calls the membership parser. These methods are private, so no other class can be calling them. Still, I'll search the project for the old names, including any string-based lookups, so nothing stale is left. The one-argument `SaveMemberships` keeps its name.

Tests should pin down that nothing changed in behaviour. After a successful login, the "Address", "Userdata" and membership/perms preferences should hold the same contents as before. A refused login should still throw `IOException("login refused")`. The title should switch when more than one URL is in history, and revert otherwise. The logout dialog should still close the drawer. At minimum, the project must compile with the casts gone.